The enchantment helper class is hard to read and maintain. Many locals have meaningless short names such as k, l and j1, or generic ones such as flag. Several methods also iterate over arrays by copying the array into a second local, caching its length, and indexing manually. Anyone touching enchantment lookup, application or item enchanting has to decode this first. I want the class cleaned up so that names say what they hold and the loops read naturally. Behaviour must stay exactly the same for every caller.

The class reads enchantment data out of NBT lists in several places: the single-level lookup, the map builder, and the per-stack callback applier. Each one pulls the "id" and "lvl" shorts into locals named k and l, or j and k. The names even switch meaning between methods. In one method k is the id, and in another k is the level. That is exactly the kind of thing that leads to a swapped argument during a later edit. Renaming them to id and level everywhere makes each comparison against enchId, and each map.put, obviously correct on sight.

The array loops are the other problem. The max-level method over an array of stacks, applyEnchantments, getEnchantmentMap and getEnchantedItem all follow the same shape. Each assigns the array to a second variable, stores its length in an int, then indexes with a counter. getEnchantedItem even makes two aliases of the armor array. None of these loops uses the index for anything except fetching the element. An enhanced for loop over the array is therefore equivalent. It evaluates the array expression once, walks the elements from the start to length minus one, and still hands null elements through. The code relies on that last point. applyEnchantments documents that nulls are handled by applyEnchantment. getEnchantmentMap and getEnchantedItem check for null inside the body, and getEnchantmentLevel is called on each stack directly, so it presumably copes with null too. None of that changes.

I could go further. I could switch the raw List and Map types to generics, or fold the duplicated NBT-reading into a shared helper. I'm deliberately not doing either here. The raw types touch signatures or casts that other code may depend on, so that deserves its own careful pass. A shared reader would change structure rather than just naming. Keeping this pure renaming and loop conversion means the behaviour is trivially unchanged and easy to review. In the same spirit, the boolean flag in enchantItem and getEnchantmentMap becomes isBook, because that is all it records: whether the incoming stack's item is Items.BOOK. In enchantItem it is captured before setItem swaps the item to ENCHANTED_BOOK. That ordering matters, and the new name makes it clearer why the value is cached rather than re-read.

The edge cases to check are early returns and null arrays. The max-level method still returns 0 when stacks is null, before any loop runs. The enhanced for would throw on a null array, but so would the old stacks.length, so nothing changes. applyEnchantments and getEnchantedItem never guarded against a null array before, and I'm not adding guards now. maxLevel starts at 0 and is only raised on a strictly greater level, same as before. The inner loop in getEnchantmentMap keeps its l counter over enchantment levels. Renaming it isn't needed to fix anything.

Nothing outside this class should need to change. The method signatures, visibility and return values stay the same. Only locals are renamed and loops restructured. I'll still grep for reflection or string-based access to these methods, just to be sure, though that seems unlikely for locals.

For tests, I want existing behaviour pinned down rather than anything new. Getting a level for an id present in the enchantment list should return its level, and a missing id should return 0. The map builder should return every id–level pair, including for an enchanted book. The max level over an array that contains nulls and several enchanted stacks should be the highest level, and a null array should give 0. getEnchantedItem should return the first armor piece carrying the enchantment, or null when none does. enchantItem on a book should produce an enchanted book with stored enchantments, and on a normal item should add enchantments directly.